Looking up residences by upload status doesn't work: asking for records with a given status returns every residence, including ones already uploaded to the server. Callers that want only the pending residences get the full table. The lookup should return only residences whose upload status matches the text asked for.

Right now `getResidencListByStatus` takes a status argument but never uses it. It runs a bare select on `Residence` with no condition, and its own comment admits the status is ignored. Any caller asking for, say, "uploadedLocalpending" also gets "uploadedServer" rows. The other lookups beside it, like `getResidenceByCode`, already filter with a `where` clause, so I'll follow that pattern. The filter goes on the `UploadStaus` column with a bound parameter, matching on exact equality, and I'll update the comment to say so. I'm keeping the misspelled method and column names because callers and the schema use them. Renaming would mean touching far more than this fix.

For the test, I'll add to the existing store test. It saves two residences, one with "uploadedLocalpending" and one with "uploadedServer", using the status string as the code too. Then it asks for the pending status and asserts that exactly one record comes back and that its code is "uploadedLocalpending". That pins down that the filter really excludes other statuses, not just that something is returned.